The splash activity's internal names are misleading. The field `mIsFinshSplash` is misspelled. `mIsVersionCheck` reads like an instruction rather than a "check has finished" state. `checkAppCheck()` says nothing about what it checks. The local `isIntent` in `initIntent()` does not say that it decides whether startup should carry on.

These names sit right in the polling gates that hold back login and game start, which makes that logic harder to follow and review. I want clearer, correctly spelled names that describe what each one means. Behaviour must stay exactly as it is, in line with the naming cleanup going on elsewhere in the project.

The splash screen depends on two flags. `startLogin()` and `startGame()` are both synchronized. Each one re-posts itself through `mHandler` every 500 ms until the splash time has ended and the version check has finished. The first flag is set to true in the `HANDLER_FINISH_SPLASH` case. The second is set by the background thread that `checkAppCheck()` starts, and it ends up true whether the check passes, fails or throws. Separately, `initIntent()` returns a boolean that `onCreate` uses to decide whether to go on.

The problem is only readability. `mIsFinshSplash` is misspelled. `mIsVersionCheck` sounds like "should we check the version?" when it really means "the version check is done", which matters because the gates wait on it. `checkAppCheck` repeats itself and hides what it does. `isIntent` suggests a type test, while its real meaning is "this launch should continue instead of finishing and relaunching".

I'll rename them as follows:
- `mIsFinshSplash` becomes `mIsFinishSplash`.
- `mIsVersionCheck` becomes `mIsVersionChecked`, so the past tense matches the "done" meaning.
- `checkAppCheck` becomes `checkAppVersion`.
- `isIntent` becomes `shouldContinue`.

I'll also update the comment above the version-check thread so it refers to the new flag name. I considered merging the two flags into one state object or replacing the 500 ms polling with a callback. That would change timing and threading in a part that already works, and it goes beyond a naming cleanup. The other renames in the project (loop variables, locals, parameters, a magic SDK level) all stay behaviour-neutral, and this should too.

The volatile modifier on the version flag must stay on the renamed field, because a worker thread writes it and the handler path reads it. `mIsFinishSplash` stays a plain field as it was. The catch block that sets the flag, plus the unconditional set after it, both need the new name so the "never wait forever" guarantee holds. The resets at the start of `onCreate` also need the new names, otherwise a stale value could survive a recreate.

All of these are private, so the rename should stay inside this class. Still, the class implements `noSdkProguardInterface`, so I want to search the project for string or reflective references to these names and check any keep rules before I trust that. The call in `onCreate` that starts the version check has to use the new method name.

No behaviour should change, so tests should pin the existing behaviour:
- Neither login nor game start proceeds until both the splash-finished and version-checked flags are true.
- Each of them re-posts after 500 ms while either flag is false.
- The version flag becomes true even when the version check throws.
- `initIntent()` still returns false on the finish-and-relaunch paths and true otherwise.